When a payment receipt share finishes on a paid session, the share flow is supposed to dismiss the stacked dialogs back down to the receivable list screen. The class name it matches on is probably wrong now that the list screen lives in ReceivableListLandFragment, so the back-stack unwinding may stop at the wrong place. The WhatsApp and email share analytics also go through an accessor with an unclear name, y1(). The paid-session unwinding should land on the receivable list again, and the analytics calls should use a readable accessor.

ShareActionLambda dispatches on a case index. Case 0 resets the WhatsApp share mode on the share view model and then logs PAYMENT_RECEIPT_SHARED_TO_WA. The default case does the same for email and PAYMENT_RECEIPT_SHARED_TO_EM. Both get the tracker from fragment.y1(), whose purpose is unclear from its name. Case 1 checks getSessionData().isPaid. If it is set, it takes the simple name of ReceivableHomeFragment and calls AppUtils.dismissDialogsUntil on the parent fragment manager. The comment already warns that renaming that class changes what matches. The target screen is now ReceivableListLandFragment, so matching on the old name likely unwinds to the wrong point.

I will use ReceivableListLandFragment.class.getSimpleName() with an import from app.receivable.port, and update the comment to name it. I keep matching on the class's simple name rather than a hardcoded string, even though a future rename then silently changes what matches rather than failing at compile time. For analytics, I switch both calls to getAnalyticsTracker(). I still need to confirm that the fragment exposes it and that it returns the same tracker y1() did. The order of view-model reset before logging stays unchanged, because the existing comment relies on it.

Elsewhere, I need to check that the list fragment really registers its dialogs under its simple name as the tag. I also need to check that any other callers of y1() are migrated. The non-paid branch, which uses isShare and isSharing, is untouched. A test should share on a paid session and assert that dismissal stops at the receivable list fragment. It should also assert that the WA and EM events still fire after their respective resets.